Opening a legislation whose articles lack a heading or title crashes the app. The tree view and the flat article list both fail as soon as they reach such a row. Both views should list those articles with an empty heading, and the rest of the article's text should still appear.

While fixing this, the database cursors and connections these screens open should also be released. Today they stay open after the screen no longer needs them, which wastes resources over a reading session.

In kanun_listeDetay, each row's summary is built from veri. A non-temporary article gets its ParentAdi and a temporary one gets its Baslik, and each is read with getString(...).toString().trim(). When the column is NULL, getString returns null and the toString call throws, so the whole screen fails on one untitled article. I'll wrap both reads in Objects.toString(value, "") so a missing value becomes an empty string. That keeps the one-line string concatenation as it is, without adding a branch for each case. The heading's font tags are still emitted, just around an empty name. The Detay read keeps its current form; a null there would still throw, so I should check whether that column can be NULL. kanun_liste needs the same guard on its Baslik title.

The cursors kanunVeri and veri are never closed. I'll close each one right after its loop. databaseDetay is already closed after the loop, because each row runs a lookup on it. The database field is different: it probably serves code outside onCreate, so I'll close it in onDestroy rather than at the end of onCreate. That is worth confirming against the rest of the class. The sibling screens get the same cleanup.

A test should insert an article whose heading and title are NULL. It should then check that the tree view lists it with an empty title, and that its flat-list summary still ends with the line breaks followed by its text.